The video editor's effects panel has no test coverage. Tapping the special-effects tab should open the effect panel over the preview and hide the right-side controls. Pressing back should close the panel and return the selection to the music tab. A test should pin this down so it does not regress unnoticed.

VideoEditActivityTest already drives the editor through its helpers: edit(clip(...)) builds the activity and tap(...) presses a view. Existing tests cover clip path and end handling, but nothing checks the effect panel. When rb_special is selected, edit_video_special_layout should become visible and the right view should be gone. The back press acts as the panel's confirm. Afterwards the layout should be hidden and the edit_groups RadioGroup should have rb_music checked again. I still need to look at how the activity implements this before I rely on it.

I'll add one test and change no production code. The test taps rb_special and checks both visibilities. It then calls onBackPressed and waits with EditPreviewActivityTest.idle(1100), because the hide is probably animated or posted with a delay. Checking right away could catch the panel before it is gone. After the wait it asserts that the layout is GONE and that rb_music is the checked id.